Code outside CustomAttendanceAdapter has no way to get at the adapter's engine wrapper, its widget intent map or its item click listener. Those three need to be reachable from other classes, so that callers can read them and set the listener directly.

Today CustomAttendanceAdapter takes engineWrapper and widgetIntentMap as private constructor properties, and it holds itemClickListener, a StringBuilderUtils, as a private var. No other class can read any of them, and none can assign the listener. The need is plain access. The smallest way to give it is to drop the private modifier. The two constructor parameters then become public read-only vals, and itemClickListener becomes a public var with a default getter and setter. A setter method or a narrower visibility such as internal would also work, but the adapter already exposes textValues as internal and mAlpha as public, and nearby classes such as AudioItemViewHolder and OnlineResCache are being opened the same way. A public property keeps to that pattern.

Other properties stay private: context, editItems, saveButton and widgetViewPath. The listener is still nullable and defaults to null, so nothing changes until a caller sets it. Callers that now read or set these properties probably still need a look. A test should check that a listener assigned from outside is the one the adapter uses when an item is clicked, and that the passed-in map and wrapper come back unchanged through the properties.